The reward video ad reports exposures by passing the ad-type config constants, the ones that describe the zt network order, to the exposure reporter. Other ad classes report with dedicated GDT/CSJ reporting codes. Video exposures should use the same reporting codes, so every ad format reports exposures one way.

Right now the video ad's GDT onADExpose and CSJ onAdShow callbacks call ADUtil.update with ADType.TYPE_AD_GDT and ADType.TYPE_AD_CSJ. Those ADType constants describe the zt setting that picks which network loads first, and InsertAD and InfoListAD2 compare getZt() against them. The exposure report is a separate idea: the value that tells the backend which network showed the ad, per the note that 1 marks GDT and the CSJ path reports 2. The numbers probably match today, but tying the two together means a change to zt numbering would quietly break reporting. So I'm moving reporting onto ADUtil's own GDT and CSJ codes, the same ones BannerAD and InsertAD use in place of their literals and BannerInfoAD uses in place of the ADType constants. I'm not keeping ADType here.

I still need to confirm that ADUtil.GDT and ADUtil.CSJ hold the values the backend expects, 1 and 2 if that note is right. I also need to check whether the ADType import in this class becomes unused. A test should pin that a GDT reward exposure calls update with the entity's oid and the GDT code, and that a CSJ show does the same with the CSJ code.